Logging goes through a single class in the com.synezo.utils.logs package, but call sites reach its logger under several names: Log.logger, Log.LOG and Log.LOGGER. The same class also carries an unrelated widget-events file path. This makes it unclear which logger a message goes to and mixes configuration into the logging entry point. The wanted outcome is that every call site, including the open-project error path, writes to one clearly named application logger. The events-file path should no longer be read from the logging class.

In the open-project operation, the catch blocks for ProjectException and ZipException log through Log.logger before returning PROJECT_ERROR or ZIP_ERROR. So does the generic Exception handler. When a project is loaded, that handler also logs the file length, the absolute path of the extraction directory and each top-level entry, or "Cannot retrieve contents of root path." when the listing is null. Other classes use Log.LOG or Log.LOGGER for what looks like the same logger. WidgetEventLoader reads Log.eventsFile. The class has become a grab bag with inconsistent accessor names.

Adding one more alias to the old class would leave the naming mess in place. Instead I move everything to a new holder, AppLoggers, with a single prototyperLogger field and a widgetEventsPath for the events file. Then I update every import and call site. In this file the work is mechanical. Only the import and the receiver of each error call change. Message text, the null check on the directory listing, the inner try/catch and the returned statuses all stay as they are. The calls must still accept both the (Object, Throwable) form, as in error(this, ex), and the plain string form. I need to check that prototyperLogger's type offers those overloads.

The other classes change the same way: ApplyFileChangesAction, AccountInfoXml, TeamworkUploadAction, OpenFileParser, InstallUpdatesAction and WidgetEventLoader's path lookups. Any remaining reference to Log, under any of its names, will fail to compile once the old class goes. That makes the build itself a good check. A test worth keeping feeds a corrupt archive to the open operation. It should assert the returned status and check that the diagnostic lines still reach the prototyper logger's appender. Separately, loading widget events should resolve the same file as before.